The catalog view-object classes name their locals inconsistently and carry some leftovers. In SysCatViewCriteriaImpl the resolved view definition is held in a variable called `impl`, and the per-collection user data is called `currInfo` in one method and `userData` in another. Sibling classes have unused locals and redundant casts. A reader has to stop and work out what each local holds. I want readable, consistent local names and no dead code, with no change in behaviour.

In SysCatViewCriteriaImpl, the code that sets up a collection resolves a `ViewDefImpl` through `ViewDefImpl.findDefObject(structDefFullName)` when `parentDefType` is 11. It keeps the result in `impl`, sets it to null on `NoDefException`, and then takes either `onlyVC(impl.getReqdVC())` or `impl.getAllViewCriterias()` depending on `isRequired`. The same object goes into the `VCUserData` constructor. The name `impl` says nothing about what the object is. I'll rename it `viewDef` in every place it appears: the declaration, the assignment, the null reset, the null check, the two calls and the constructor argument. In `hasNextForCollection`, `currInfo` holds the `VCUserData`, and the setup method already calls that same object `userData`, so I'll use `userData` there too.

The same cleanup reaches sibling classes. In SysCatValidatorImpl, `hasNextForCollection` fetches a `ValUserData` and its `mIter` into a local, also oddly named `currInfo`, and never reads it before delegating to `hasNextValidator(qc)`. I'll drop both lines. The `(Iterator)null` cast in the ternary is redundant and can go. Other catalog classes probably have similar leftovers and need a look.

This is a pure rename plus removal of dead code. The control flow, the null handling on `NoDefException`, and the `setFetchCompleteForCollection` calls stay the same. The only thing to watch is catching every use of each old name so the file still compiles. I don't need a new test. The existing tests for fetching view criteria and validators, for both required and all criteria, should pass unchanged.